The static fields that pass the chosen video and the popup state between the local video list and the popup service have names that say nothing, urlll and servic1. This makes the hand-off hard to follow and easy to misuse. They need names that say what they hold, and every reader, tests included, should use the new names.

LocalVideoListActivity exposes three public statics that the popup service serv and the tests read directly. urlll holds the path of the tapped video, which serv falls back to when it retries after an error. servic1 is false while the popup is being built and becomes true once the popup is closed. Neither name says this, and the class comment has to explain them. I'm renaming them to videoUrl and popupClosed. A boolean named for the true state reads correctly at its use sites, as in assertTrue(popupClosed) after the cross click. In the same pass I'm tidying other unclear locals and fields in serv, such as url1 to playingUrl and mHandler1 to hideControlsHandler, and a few in other classes.

These are plain field renames with no change in behaviour, so every reference has to move together or the build breaks. That covers serv, the comments inside it, LocalVideoListActivity's javadoc, LocalVideosTest and this popup service test. In this test, the setup, the close-button assertion and the no-extension subtitle case all switch over. The existing assertions already pin down the behaviour, and they should keep passing unchanged apart from the names.